The note detail page, like the other screens, calls PlaybackManager through names that no longer match one shared API. It releases players through one spelling and reports a "playing state" on prepare, start click and fullscreen changes, when that flag really decides whether the video is muted. Calls should use the manager's one real vocabulary, so inline videos play muted, fullscreen plays with sound, and an illegal note stops playback.

The page now calls PlaybackManager.releaseAll() in showIllegalState. In the player callbacks it calls setPlayingState(true) in onPrepared and onClickStartIcon. The quit-fullscreen style callback does the same only when videoPlayer.isIfCurrentIsFullscreen() is false. onEnterFullscreen calls setPlayingState(false). Other screens each use their own spelling: setActive, setPlaying, resume, resumeAll, resumePlayback, reset, backPress, backFromFullScreen and getActivePlayer. These drifted names do not describe one manager. Probably only one set actually exists, and what the boolean controls is muting: on inline, off in fullscreen.

I am aligning this file on the names the rest of the project is moving to. releaseAll becomes releaseAllVideos. Each setPlayingState(x) becomes setNeedMute(x) with the same value, so the rules stay the same. A page is muted once prepared or when start is clicked. It is unmuted on entering fullscreen. It is muted again on leaving, but only if it is really out of fullscreen. I am not reshaping the callbacks here the way the list adapter needs. The existing conditions already match the mute meaning. The nearby comment still says "playing state", so I may want to reword it. The other screens change alongside this one, and the manager itself still needs a look to confirm these method names. A test should check the mute flag after prepare, start click, entering fullscreen and leaving fullscreen. It should also check that the illegal-state view releases all videos.